Every screen that calls the backend hardcodes the full server address and endpoint path as a string literal. The order-detail screen is one of them. Moving to another server or environment means editing each activity by hand. Endpoint addresses should be defined in one shared place, so a server change touches one spot only.

Right now `getMyOrderInfoBeanFormServer` in `BespokeDetalActivity` puts a literal full URL for the order-info endpoint into the "url" entry of the params map, then passes the map to `HttpManager.post`. The same literal, with its odd double slash before the path, sits in `BespokeOkActivity` and `V1BespokeDetalActivity`. Other activities repeat the same host for their own endpoints. That duplication is the problem: changing the host needs a search-and-replace over many files, and a missed copy quietly points at the old server.

I am pointing these calls at named constants in a shared `ServerConstants` class in the app package, here `MY_ORDER_INFO`, and importing it. The map-based request shape and the `orderId` handling stay as they are, so nothing else in this activity changes. Each constant has to resolve to exactly the string it replaces, double slash included, so requests stay identical. A test could assert that equality.